The screen mixin class has an unreadable generated name. MixedScreen and the tests that drive its hooks refer to it by that name, so it is hard to tell what they exercise. Callers should name the screen mixin for what it patches.

MixedScreen stands in for the game's class_437 with the mod's ScreenExtension attached. It holds its extension as an anonymous subclass of the screen mixin. Its init method calls Hooks.call with that mixin's Class object and the hook name "beforeInitScreen", plus a client, 320 by 240, and a fresh CallbackInfo. The mixin class is being renamed to ScreenMixin, so every reference here has to follow. That means the field type, the anonymous instantiation and the class literal passed to Hooks.call. If any of them keeps the old name, the file stops compiling.

The same rename runs through ScreenHooksTest, which calls the "resize" hook through screen.extension with the class literal. It also runs through HostExample's imports and Javadoc, and the keyboard and armor-stand mixins get the same treatment. Hook names stay as strings, so those are unchanged. The existing screen tests should keep passing with the new names: resize events register, and only the pre-init size of 640x480 reaches both listeners.